In the online processing callback of the device handler, the value read from TLV tag C1 is stored in a variable called `sessionKey`, but it is really the PIN KSN that gets passed to the DUKPT PIN decryption. The misleading name makes the PIN-block handling hard to follow and easy to misuse. Rename it so the code says what the value is, with no change in behaviour.

In `onRequestOnlineProcess`, the TLV string is uppercased, parsed, and split by tag. C0 becomes `onlineKsn`, C1 becomes `sessionKey`, C2 becomes the encrypted ICC and C7 becomes the PIN block. Later, if the C1 value is non-blank and a PIN block exists, that value goes as the first argument to `DUKPKT2009_CBC.getData` with `Enum_key.PIN` and `Enum_mode.CBC`, next to the PIN block. So it is not a session key at all. It is the KSN the DUKPT routine uses to derive the PIN key, and it sits alongside `onlineKsn` from C0. Calling it `sessionKey` invites someone to treat it as key material, or to mix it up with the online KSN.

The fix is a plain rename to `pinKsn`, applied everywhere the variable is used: the declaration, the C1 branch, the `isNullOrBlank` guard and the `getData` call. The nullable type, the blank check, the tag mapping and the call arguments all stay as they are, so behaviour is unchanged. No other file needs to change. A test would feed a TLV with C1 and C7 set and check that the C1 value reaches `getData` as the KSN. It would also check that when C1 is blank, the PIN-decryption path is skipped.